The event transfer client calls into its scheduler and configuration layer through helpers whose names and methods, such as b_2.a().a(...) and b_2.c().a(...), say nothing about what they do. That makes scheduling a rebind and looking up an event's configuration hard to read and review. The client should use the readable scheduler and config manager APIs and keep its behaviour: delayed rebind messages on "statusThread", and null status when an event has no config.

Right now scheduleBind posts to the "statusThread" queue through com.vivo.vcodeimpl.core.b_2.a().a(name, what, delay). getStatus fetches the event config through com.vivo.vcodeimpl.config.b_2.c().a(moduleId, eventId) and returns null when that is null. In bind(), linkToDeath is called directly on transfer.asBinder(). Nobody can tell from these calls what they mean. The same opaque core.b_2 helper is used in BindRetryCallback, whose .g("statusThread", 1) clears pending messages after a successful bind. The config.b_2 accessor is imported in ExposureTracker. All of these have to move to the same names together, or the scheduling and clearing sides will point at different things. I'll import TaskScheduler and ConfigManager and call getInstance().sendEmptyMessageDelayed(...) and getInstance().getEventConfig(...). I'm choosing the readable API over keeping the short helpers with added comments, because the other callers are moving to these names too. I'll cast asBinder() to IBinder explicitly, since the interface's declared return type probably isn't typed narrowly enough for linkToDeath. I still need to check that IBinder is imported in this file.

The arguments must not change: the thread name stays "statusThread", and what and delayMillis pass straight through. A test should confirm three things. A scheduled bind delivers the given what after the delay on that thread. A successful bind still clears message 1 there. getStatus still returns null for an unknown module/event pair.